The stock detail pager adapter talks to the AndroidX fragment API through short, unclear names: a manager type `g`, a transaction type `l`, and calls such as `a()`, `a(...)` and `e()`. It is almost impossible to tell what the adapter does when it adds, removes or commits page fragments, and these names will not survive an upgrade of the fragment library. The adapter should use the regular public AndroidX fragment manager and transaction API. Behaviour must stay exactly the same: the same fragments are added, recycled and removed, and commits happen at the same points.

Right now the adapter holds its manager as type `g` and its open transaction as type `l`. In `instantiateItem` and in the reset path it opens a transaction with `fragmentManager.a()`. The single-argument `transaction.a(fragment)` is used both on a recycled fragment that is being replaced and in the loop over `recycledFragments`. The two-argument `transaction.a(container.getId(), fragment)` attaches a newly created page. `finishUpdate` calls `transaction.e()` and then sets the field to null. From context, these stand for `beginTransaction`, `remove`, `add` and a commit. Which commit `e()` is matters most here, because `finishUpdate` has to leave the fragments attached before the pager measures its children. In the pager-adapter pattern that means a synchronous commit that tolerates saved state, so I am reading it as `commitNowAllowingStateLoss`.

I am renaming to the standard API and leaving the logic alone. The fields and constructor parameter become `FragmentManager` and `FragmentTransaction`. Both places that open a transaction call `beginTransaction`. The one-argument calls become `remove`, the two-argument call becomes `add(container.getId(), fragment)`, and the commit in `finishUpdate` becomes `commitNowAllowingStateLoss`. I considered a plain `commit`, which is what the horizontal activity's one-off add now uses, but that would make the adapter asynchronous and could leave the pager without attached views. I also considered rewriting on top of `FragmentStatePagerAdapter`, but that would throw away the recycling queue and the `fragmentPositions` bookkeeping. The reuse path is subtle: a replaced fragment is dropped from the map so that `findFragmentByPosition` stops returning it. Keeping the structure preserves that.

The imports change to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Because the constructor's parameter type changes, every caller that builds this adapter probably needs a look to confirm it passes a real fragment manager, most likely the activity's `supportFragmentManager`. The horizontal activity's own transaction and the new `StockDetailFragment` and `StockHeaderFragment` already use the public names, so this fits with them. One edge case is the reset path, which reuses an open transaction if one exists. Its removals still land only at the next `finishUpdate`, and that stays the same.

A test should cover several things. Paging forward and back must reuse fragments from the queue without duplicates. After a replacement, the old fragment must be gone from the manager and from the position map. After `finishUpdate` returns, the added fragments must already be attached, which pins down the synchronous commit. A reset must remove every recycled fragment.